When checking whether a DSA private key and a DSA public key form a pair, only the shared G, P and Q parameters are compared. Any two keys generated from the same parameters are wrongly reported as a match. The check should confirm the keys really correspond, while still working for token-held keys whose private value cannot be read.

Right now the DSA branch casts both keys, reads their DSAParams, and returns true once G, P and Q are equal. The comment even admits the key values are never compared. Many keys are generated from shared or standard parameter sets, so two unrelated keys from the same parameters pass. The public value Y is defined as G raised to X mod P. I can recompute that from the private key's X and compare it with the public key's getY. That is a direct arithmetic check. A sign-and-verify round trip would also work, but it needs a provider, randomness and more failure handling for what is a plain equality.

The catch is keys held inside a token. Their getX throws UnsupportedOperationException, so I catch that and fall back to the parameter-only comparison. I also skip the Y check if X comes back null. The parameter comparisons stay first, so mismatched groups still fail early. Tests should cover these cases:
- A true pair matches.
- Two distinct keys sharing G, P and Q do not match.
- Different parameters do not match.
- A private key whose getX throws still matches its public key on parameters alone.